Callers of the document loader and the gallery item pass bare numbers such as 1, 2 and 3 to pick a loader mode or an item type. Readers need comments to know what each number means, and a wrong number is easy to miss. These calls should read as named meanings instead.

In HV_GalleryItem, opening a document shows the loading view and then builds a NewspaperDocumentLoader with 2 when documentData.getType() equals "EH" and 3 otherwise. The comment above that line explains the numbers. The same 2/3 choice is written out in SSItem. HomeView passes 1 for the latest edition, and the home views pass 1 or 2 to setType. So the meaning of each value is spread across comments at several call sites. I'll refer to named constants on the owning classes: NewspaperDocumentLoader.TYPE_PERIODICO and TYPE_SUPLEMENTO here, TYPE_PERIODICO_ACTUAL in HomeView, and HV_GalleryItem.TYPE_SECTION and TYPE_DOCUMENT for setType. I'm not introducing an enum because the loader constructor takes an int, and changing its signature would ripple further than needed.

The constants must equal the old values exactly, or loading silently changes. That means 2 for the newspaper and 3 for the supplement. Behaviour otherwise stays the same: getType() still must not be null, since equals is called on it. A test should check the constant values and confirm that an "EH" item still asks for the newspaper mode. I'll also tidy the SDK check in PermissionUtils to use JELLY_BEAN.